The past searches screen has a "delete all" action in its toolbar menu. On the car tab, nothing checks that confirming it actually clears the history and tells the user so. The car tab should get the same coverage: after a car search exists in the history, choosing the toolbar's delete-all item and confirming the dialog must empty the history and show the success message. A regression here would leave users unsure whether their past searches were removed, or stuck with a dead menu item.

The test class already drives the car flow end to end. It fills the form with a pick-up through carFormWithPickUp, runs the search until CarSearchResultFragment has a state, and opens the past searches with pastSearch. It also checks that touching a row's card searches again. What it never does is exercise HistoryContainerFragment's toolbar item actionRemoveAllSearchHistory, so the confirm-then-clear path on the car tab is unpinned.

I'll add a test that reuses the same setup. Before triggering the item I need to wait until it is visible, because the menu is probably updated asynchronously once the history loads. Calling performIdentifierAction on the toolbar menu reaches the overflow item without opening the popup, and that is enough under Robolectric. The confirmation is a MaterialDialog, which I can get through ShadowDialog.getLatestDialog. I want to press its positive button with the same touch helper the row test uses, instead of invoking a callback directly, so the real click path runs. That means waiting until the button has been laid out, with a width above zero. For this I need the DialogAction import.

The assertion should pin two things. First, a new dialog replaces the confirmation one, so I'll wait until the latest dialog is no longer the same instance. Second, that new dialog's content text equals clear_search_history_success. Checking the message text, not just that some dialog appeared, keeps a generic error dialog from passing. I'm not asserting on the list contents afterwards. The success message is what the user sees, and it probably only shows once the deletion is done, though that is worth confirming in the view model.